When a legacy filter file is migrated, its contents are returned once and the file is deleted, but the contents are never saved to the configuration key. After a restart the filter is gone. The migrated filter should persist across restarts. The keys.properties stream should also be closed after it is loaded.

In readOldConfigOrKey, if the legacy file exists I read it to a string, delete it quietly and return the JSON. The comment says the file is read once and then removed, but nothing writes the JSON to the key. Once the file is deleted, any later read probably falls through to the key, which is still empty. So the filter survives only the first call, and after a restart it is lost. The fix is to call setProperty(key, json) before deleting the file. Writing before deleting matters: if I deleted first and the write failed, the data would be gone. I also update the comment.

Separately, loading keys.properties leaves the stream from getResourceAsStream unclosed. I wrap it in try-with-resources. A test should write a legacy indexFilter.json and read getIndexFilter twice, expecting the same result both times. It should then reset the configurations, call loadKeys, and check that the filter still matches.